The repayment confirm dialog has two gaps. Tapping confirm hands control to the caller's action without the dialog closing first, so an action that opens another dialog ends up stacked on top of this one. Callers also have no way to hear about the cancel button at all. Only confirm can carry an action. I want confirm to close the dialog before the action runs, so that flows can chain into a follow-up dialog cleanly. I also want callers to be able to react to both confirm and cancel from one dialog, without breaking existing confirm-only callers.

Today showConfirmDialog in RepaymentTipDialogs builds a GenericDialogView and hides the title row when the title is empty. It wraps the view in a centered CustomDialog and assigns the caller's View.OnClickListener straight to rightClickListener. Nothing in this method dismisses the dialog before that listener runs, so if the confirm action opens the next dialog, the first one is probably still up underneath. The left button gets no listener here, so a caller cannot learn that the user backed out. A null clickListener is also handed through unchecked.

I keep the existing signature, because confirm-only callers already pass a View.OnClickListener. I wrap their listener in a lambda that first calls dialog.dismiss() and then forwards the click when the listener is non-null. I prefer this over asking every caller to dismiss the dialog themselves, because they never get a reference to it. Next to it I add an overload that takes a small callback interface with a cancel method and a confirm method. Its right button dismisses the dialog and then reports confirm, and its left button reports cancel. The overload uses the cancel and sure string resources directly for the buttons. I leave the left button of that overload to whatever CustomDialog does on its own; whether that closes the dialog still needs a look. Existing callers of the old method that already dismiss the dialog, or react to it closing, also need a check so the new ordering does not surprise them.

A test should pin down that on confirm the dialog is dismissed before the action runs, and that an action which opens a second dialog leaves only that second dialog showing. It should also check that a null click listener no longer throws on confirm. For the new overload, it should check that the right button triggers only the confirm callback and the left button only the cancel callback, each once per tap.